Every network call in the app builds a fresh Volley RequestQueue, so each screen load or button press spins up new worker threads and a new cache that are never shut down. All screens, including Notifications, should share one application-wide request queue so resources stop piling up.

Right now Notifications calls Volley.newRequestQueue(getApplicationContext()) inside its setup, just before queuing its GET NotificationRequest. The other screens do the same, and DelhiGames even passes the activity itself. Each call creates a new queue with its own dispatcher threads, and none of them is ever stopped, so repeated visits leak threads. BidHistory already gets its context from AppContextHolder.getContext(), so the holder is the natural place to own one lazily created queue, built on the application context. I'll expose it as AppContextHolder.getQueue() and swap every newRequestQueue call for it. That means Notifications drops the Volley toolbox import and imports h3.AppContextHolder instead.

The request itself stays the same: it is still GET, uses the same listeners, and gets its DefaultRetryPolicy before it is added. One edge case: the holder must be initialised before any activity asks for the queue, which probably happens in the Application class. That is worth checking. A test should pin down that repeated getQueue() calls return the same instance and that the queue is tied to the application context.